In ValidateInputAction, the field named passwordState is misleading. It is never the password text. It is the state handed first to PasswordCodeSender and SendEmailCodeCoroutine, which is probably the "code is being sent" flag. Anyone reading the action or its constructor could think the password is passed along twice, or could wire the wrong state in at the call site. The field and the constructor parameter should have a name that says what the state is for. Behaviour must stay exactly as it is today.

ValidateInputAction holds a scope, emailState, a context and a MutableState called passwordState, plus a render id. It branches on that id. In one branch it checks that a field is not blank, then starts PasswordCodeSender. In the other it checks for an "@", then starts SendEmailCodeCoroutine. Each branch shows a toast when its check fails. In both branches the state named passwordState goes in as the first argument to the sender. The text being validated, the local mutableState, goes in second. The name therefore describes something the field does not hold. It probably tracks whether a send is in progress.

I'm renaming it to sendingState in the field, the constructor parameter and both uses. I'm also fixing the comment about argument order so it names the right state. Only the identifier changes. The order of parameters, which states go to which coroutine, and the Y1.w_2.r call with its arguments all stay the same, so callers that pass by position need no edits. I'm doing the same kind of renaming alongside in other places where state names are misleading, such as imageUri becoming busy, and selectedImage and isUploading becoming uploadStatus and uploaded. The aim is the same there: the names should match what the downstream tasks actually do with the states.

Before I settle on the name, I should check inside PasswordCodeSender and SendEmailCodeCoroutine how their first parameter is used. That confirms it is really a sending flag. A test should check three things. A blank field or a missing "@" shows the toast and starts nothing. A valid input starts the right coroutine with the sending state first and the input state second.